Several names across the app no longer say what they hold, which makes the code hard to read and easy to misuse. In the gallery video adapter, callback parameters are single letters or generic names such as "s", and a thumbnail state integer is called "isInitialized" though it holds more than two states. The activity's map of thumbnail loaders is called "pendingArgs". Elsewhere, a check for the time-duration target type is named after zero, a currency lookup is named after counters, and progress fields called date and type hold upper and lower display text. Rename these to describe their contents without changing behaviour.

In the video adapter, the OkHttp callback takes its arguments as `c` and `r`, and the thumbnail listener takes its loaded id as `s` and its error reason as `youTubeInitializationResult`, which names the wrong type. The value read from the `R.id.initialize` tag is stored in `isInitialized`, yet it is compared against 1 and 3, and the comment mentions state 2. So it is a state code, not a boolean, and I'll call it `state`. The callback parameters become `call`, `response`, `errorReason` and `loadedVideoId`. None of this changes control flow. The `onThumbnailLoaded` check still compares the tagged video id with the loaded one.

One line in the bind path is more than cosmetic. It fetches details with `(VideoItem) videos.get(currentPosition)` while `currentVideo` is already there. It is probably the same object, because the title check just read it. Passing `currentVideo` drops the cast and the second lookup. I want to confirm that `currentVideo` is assigned from `videos.get(currentPosition)` in this bind. If it came from somewhere else, this would change which item gets fetched.

The activity's public `pendingArgs` map holds `YouTubeThumbnailView` to `YouTubeThumbnailLoader` pairs, which the adapter fills in `onInitializationSuccess`. I'm renaming it to `thumbnailLoaders`. Because the field is public, every reader has to change with it. The activity probably releases these loaders when it is destroyed, so I need to search the whole project for the old name, not just this file. I'll leave it a raw `Map` for now. Typing it would be a separate change.

In the counter utilities, `isZero(type)` returns `type == 0`, and its doc says type 0 is the time-without-drinking duration. `isTimeType` says what callers actually care about: the value is a time-offset string parsed by `parseTimeOffset`. Its callers include the target watcher, the hint and value setters, `showTargetDialog` (whose local becomes `isTimeType`), `Drink`'s description formatting and `Progress.computePercent`. The Javadoc comments that say "zero type" get updated too. `getCounterName` is called with the "valuta" preference index in `Drink` and the activity, and with `currency` in the snapshot builder, and returns a currency name, so it becomes `getCurrencyName` in `Drink`, the activity and the snapshot builder.

`Progress` has `date` and `type` fields, but the constructors get a formatted number with a unit such as "л.", or the time-top text with a clock string. The summary text joins them as first + " " + second. They are really the upper and lower display lines, so I'm naming them `top` and `bottom`, with getters `getTop` and `getBottom`. The copy constructor and both other constructors carry the fields across unchanged. Any layout or adapter code that calls `getDate` or `getType` on a `Progress` will fail to compile until I update it, which makes it easy to find. I'll also check that nothing reaches these names by reflection or serialization.

There's no new behaviour to test, so I'll check that nothing changed. The summary texts should still come out as top, a space, then bottom. `computePercent` should still take the time path only for type 0. The currency hint should still show the name for the stored "valuta" index. The thumbnail cover should still turn transparent only when the loaded id matches the tagged one, and stay black otherwise.